The generated view binding classes, including FragmentHbaSettingsBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named c4. These names say nothing about their purpose. Anyone reading or calling the bindings has to guess that a() returns the root view and that b_2.a finds a child by ID. The bindings should use the standard AndroidX view binding interface and helpers, with the root view exposed through getRoot(), so they read like ordinary view binding code and fit normal tooling. Binding behaviour must not change.

FragmentHbaSettingsBinding implements a_2 and overrides a(), which returns the ConstraintLayout root. In bind it resolves each child with b_2.a(rootView, id), casts the result to its concrete type, and on the first null records the ID and breaks out of the missingId block. The order is hba_container, hbaDemoPlayerView, hbaDemoVideoCardView, hbaDemoVideoStatusText, pref_hba (bound through SettingSwitchBinding.bind), toolbar, then toolbarTitle. As far as I can tell, a_2 plays the role of the androidx ViewBinding contract and b_2.a plays the role of ViewBindings.findChildViewById. The short names hide that, so the fix is to use the real androidx.viewbinding types.

I could keep a_2 and b_2 and only add javadoc or a wrapper with a clearer name. That leaves two parallel abstractions and still breaks anything that expects a ViewBinding, such as shared helpers typed against that interface. Switching the interface to ViewBinding, renaming a() to getRoot(), and calling ViewBindings.findChildViewById everywhere is the direct route, and it matches the signature ViewBinding requires. The covariant ConstraintLayout return type on getRoot() should stay, because callers get the concrete type without a cast.

Behaviour has to stay identical. The null checks, the order of checks, the casts to PlayerView, MaterialCardView, TextView and androidx Toolbar, and binding the included pref_hba before the toolbar all remain as they are. If a view exists but has the wrong type, the cast still throws ClassCastException, as the existing comments say. I assume findChildViewById does the same lookup b_2.a did. It is worth checking that it searches descendants the same way, since bind depends on returning null only for IDs that are really missing.

This is not local to one file. The sibling bindings need the same change, among them LivePreviewFragmentBinding, HelpNavFragmentBinding, MyDrivesLayoutBinding and InstallationStep1FragmentBinding, plus any others still on c4. Every caller that invokes a() on a binding (fragments, activities, adapters) has to move to getRoot(), or the build breaks. I still need to search the project for remaining uses of a_2, b_2 and a() on bindings. I also need to decide whether the c4 classes can be deleted once nothing references them, and confirm the androidx viewbinding dependency is declared for the module.

A test should inflate a layout containing every ID and assert that bind returns a binding whose getRoot() is the inflated root and whose fields are non-null. It should also remove one ID at a time and check that bind still reports the first missing ID in field order. Another case should give the hbaDemoPlayerView ID to a plain View and expect ClassCastException. That pins the behaviour down across the switch.